The exam result screen only shows the exams of the last entry in the response's exam list. Exams from every earlier entry are dropped, and an entry with no exams can leave the screen with nothing at all. Students should see every exam across all entries, and entries without exams should simply contribute nothing.

In the response handler, the loop over getExamList() does two things for each entry. It keeps mrkType as the last non-null mark type, which is fine. It also assigns examsDetails straight from each entry's getExams(). Each pass therefore overwrites the previous one, so only the final entry survives, and if that entry has no exams, examsDetails ends up null. I want to accumulate with addAll instead and skip entries whose getExams() is null. That fixes both the lost exams and the null case.

Two things still need a look. First, addAll only works if examsDetails is already a non-null list before this loop, so I have to check where it is declared and initialised. Second, if this handler can run more than once, for example on a refresh, the list has to be cleared first, or exams will be duplicated. A test should feed several entries, one of them with null exams, and check that every exam appears exactly once, in entry order.